The attachment image helpers read the requested height from the same place as the width, so non-square requests get a wrong height in both the cache key and the sized URL. The code also relies on loader types with unclear names instead of the image loader's public API. Height must reflect the real requested height, and the code should be readable.

Right now `getWidth` and `getHeight` are extensions on an unclearly named options type `e08`. Both read the very same field, `b.a`, cast it to `fv2`, and take `.a`, falling back to `MAX_SIZE` and capping at `MAX_SIZE`. So the height always equals the width. The keyer adds both values to its key, and the fetcher builds its URL from them, so a 300×200 request is keyed and fetched as 300×300. I am moving to coil3's public API: `Options.size.width` and `size.height`, with `Dimension.Pixels.px`. Any other dimension still falls back to `MAX_SIZE`, and the `min` cap stays, which keeps the documented example of 2000 giving 1024.

The keyer and fetcher also change to `Keyer`, `Fetcher`, `Fetcher.Factory`, `ImageLoader` and `FetchResult?`. `components.map` and `newFetcher` replace the casts to `c19`, and `.first` takes the fetcher out of the result. Tests should check that a non-square pixel size gives different width and height values, that an undefined dimension gives `MAX_SIZE`, that oversized values are capped, and that the key ends with "_300_200" for a 300×200 request.